The chat history list compares topic types and row view types against bare numbers. Video topics are checked as 4, interest-circle topics as 3, and the liked and notify rows as view types 1 and 2. The same topic numbers also appear in the club and circle screens that open a chat. Someone reading these checks has to know what each number means, and a renumbering in one place would quietly break the others. I want every one of these checks to refer to the shared, named type values instead. Nothing the user sees should change.

Today the chat history fragment parses a group's name into an int `type` and branches on it in two places. In the logging block, `type == 4` logs `videoTitle` and `cover` instead of `content`, and `type == 3` also logs `circleId`. In the click handler, `type == 4` goes straight to `ActivityVideoPlayWithChat`. For the other types, `type == 3` reads `circleId` from the group JSON and adds it to the request params. Separately, the click and long-click handlers check `mAdapter.getItemViewType(position - 1)` against 1 for the liked row and 2 for notify rows. The only thing that explains those numbers is a comment.

`AdapterChatHistory` already compares against `EaseConstants.TYPE_VIDEO` and switches on `EaseConstants.TYPE_ACTIVITY` and the related cases. Its own comment says 3 is `TYPE_INTERESTCIRCLE`. So the fragment and the adapter describe the same topic types in two different ways, and nothing ties them together. The fix is to use `EaseConstants.TYPE_VIDEO` and `EaseConstants.TYPE_INTERESTCIRCLE` in every topic-type check in the fragment. For the view types, I compare against `AdapterChatHistory.TYPE_LIKED` and `TYPE_NOTIFY`. The adapter is the class that decides what `getItemViewType` returns, so its name for those values is the right one to use. If those two constants aren't there yet, I add them to the adapter with the values 1 and 2, and its `getItemViewType` should probably return them rather than literals.

I could turn the topic type into an enum, but the code suggests keeping plain ints. The type comes from `Integer.parseInt` on the group name. It also indexes `EaseConstants.HTTP_PARAM_ID_NAME[type]` directly, and the adapter stores it in `mTypeMap` as an int. An enum would mean reworking the parsing, the array lookup and the adapter maps, and that is well beyond a readability change. Named int constants keep every code path exactly as it is.

The values have to stay identical: `TYPE_VIDEO` must still be 4, `TYPE_INTERESTCIRCLE` 3, and the liked and notify view types 1 and 2. The position arithmetic doesn't change. View types are still looked up at `position - 1` because of the header, `mItemsNotify` is still indexed at `position - 2`, and position 0 still returns early in the long-click handler. The long-click handler still stores `mDeletingConversationPosition` before that check, exactly as it does now. The `HTTP_PARAM_ID_NAME[type]` lookup and the `clubId` handling are not touched.

The same literals appear in the places that open a chat. `FragmentMainClub` and `ActivityCircleTopicList` pass 3 to `ActivityChat.redirectToActivityHasTop` for interest circles. `ActivityCircleTopicList` passes 0 for the fitness circle, which should become `EaseConstants.TYPE_FITCIRCLE`. Both files then need the `EaseConstants` import. In the adapter, I'm also renaming the vague locals `b` and `sign` to `isGroup` and `topicType`, and `generatedId` to `userId`. Its circleId comment can now point at the constant instead of explaining the number. Other callers of `redirectToActivityHasTop` with literal types probably exist elsewhere and still need a look.

The main test is that the named constants keep their numeric values, since everything here depends on them matching. A small unit test asserting `TYPE_VIDEO == 4`, `TYPE_INTERESTCIRCLE == 3`, `TYPE_FITCIRCLE == 0`, and the adapter's liked and notify types equal to 1 and 2 would catch any accidental renumbering. Beyond that, I should check by hand that the click handler behaves the same way for each row: liked opens `ActivityReceivedPraise`, notify opens `ActivityNotificationList`, a video group opens the video screen, and an interest-circle group sends `circleId` in its request.